Tapping a topic in a moment topics item is supposed to open the native topic detail screen when native moment topics are enabled in the moment module config. Otherwise it should open the web page. Today the choice depends on an unrelated analytics "enabled" state, so users can land on the wrong page. The switch should follow the configured setting, the same way across all moment screens.

In MomentTopicsItemType, the topic click handler decides between MomentTopicDetailActivity, keyed by topicId, and the webview with href and appbar_type 1. It makes that choice by calling Analytics.instance().isEnabled() from tracker.Analytics. That is an analytics toggle, not the moment setting. ModuleConfigManager reads enableNativeMomentTopic() from the moment module config, and it probably feeds some other object. Other moment views ask different objects (tracker, core, analytics), so the same tap can route differently depending on the screen.

I'll import Analytics from app.moment.core, which ModuleConfigManager fills through configure { enableNativeMomentTopic = ... }, and branch on Analytics.config.enableNativeMomentTopic. The other moment call sites move to the same flag, so routing stays consistent everywhere. Both branches themselves stay as they are.

The default of the flag before configure runs needs a look, since configure is only called when the moment config is present. A test should confirm that a true flag launches MomentTopicDetailActivity with the topic id, and a false flag opens the webview.